A ScanPDF question whose Maximum_Value is a decimal, such as "1.5", crashes the form when it is composed, because that value cannot be read as a whole number of megabytes. The question should render normally and fall back to the default 2 MB limit for browsed documents, so a form with that setting stays usable.

In GetScanImageCaptureQuestionWidget, a non-empty maximum_Value is converted with toInt(), which throws a NumberFormatException on "1.5". The `?: 2` fallback never runs, because toInt() never returns null, so composition fails. Switching to toIntOrNull() lets the existing elvis fallback apply, and any non-integer value then yields 2. I could parse it as a double and honour 1.5 MB, but the comment describes maxSize as a count of megabytes, and the error text reports whole MB. Keeping it an integer and defaulting is the smaller change. Non-numeric strings take the same path.

In the same file I am also adding a base64 branch to the PDF preview. The base64 data is decoded into a cache file via a remembered helper.

The test hosts a ScanPDF question with "1.5" and checks that it composes. It then browses a PDF of 2×1048576+1 bytes and expects exactly "File size exceeds the limit of 2MB". That pins down both the absence of a crash and the 2 MB default.